The table selection screen uses field and local names that mislead anyone reading it. A list of floor IDs is called `floorID`, which reads like a single ID. The floor names list carries a `txt` prefix that suggests a TextView. The broadcast receiver keeps its message type in a capitalised local called `Event`. Sibling screens are being brought to one naming style, with plural-list names and a shared name for the broadcast type. This screen should read the same way, so the code stays easy to follow. Behaviour must not change at all.

Today this activity holds two parallel lists filled in `setFloorNames`: `floorID`, a `List<Integer>` of floor IDs, and `txtFloorNameList`, an `ArrayList<String>` of floor names. Both are filled from `Variables.floorBeanArrayList` in the same loop, so index i in one matches index i in the other. `onFloorClick` uses that alignment: it takes `floorID.get(position)` for the selected floor and asks the adapter for the name at the same position. The floor adapter is built on `txtFloorNameList`. `refresh` checks `floorID` for null and for size greater than zero before calling `getTables`.

The trouble is only in the names. `floorID` reads as a single integer, yet it is a list, so a line like `selectedFloorID = floorID.get(0)` looks odd. The `txt` prefix usually marks a TextView in Android code, and a list of strings is not one. In the receiver, the local `Event` starts with a capital letter, which breaks Java local-variable style. It also hides that the value is the broadcast-type extra read under the key "com.nesmin.common.BroadCastType_". Other activities are being moved to the same words: `floorIDList` and `floorNameList` for the floor lists, and `broadCastType` for the receiver local. Matching that here keeps the screens readable side by side.

I am sticking to a pure rename rather than anything bigger. The code hints at a structural cleanup: the two parallel lists could be one list of floor beans, or the receiver's long `equalsIgnoreCase` chain could become a switch or a map. Either one changes how the code works and needs its own review. Mixing it into a naming pass would hide real behaviour changes inside a cosmetic one. So every use keeps its exact form: the same calls, the same conditions (`size() > 0` in both `setFloorNames` and `refresh`), and the same broadcast string literals.

The edge cases come from Java scoping, not from behaviour. I need every reference updated, in the field declarations, the loop, the size check, the first-element selection, adapter construction, `onFloorClick` and `refresh`. A missed one fails to compile, which is a useful check. The new local `broadCastType` sits inside the anonymous receiver, so I should confirm it does not shadow a field of that name in the activity or in `BaseActivity`. I also want to be sure that no field called `floorIDList` or `floorNameList` already exists up the class chain. One existing quirk stays as it is: `setFloorNames` appends to the name list without clearing it, while the ID list is rebuilt each time. That is out of scope for a rename.

Since the fields are package-private or private, nothing outside this class should refer to them by the old names. Still, I will search the project for `txtFloorNameList` and for `floorID` used as a field to be sure. The sibling activities get the same renames in their own scope. There, `OpenOrdersActivity` keeps its "All" placeholder at slot 0 and its `size() > 1` check, so the two screens differ on purpose.

A test should confirm nothing moved. After `setFloorNames` runs with a set of floors, the first floor's ID and name should be selected and `getTables` called. With no floors, the finish dialog should show. A floor click at a given position should pick the matching ID and name. Each broadcast type string should still reach its branch in the receiver. A clean compile plus these checks is enough for a rename.